The ad-handling code has bare `getClass()` calls scattered through it: on the shared-preferences helper and on the controller objects. They do nothing useful and clutter already dense logic. The aim is to remove them so the counting, reset and logging paths read plainly, with every behaviour left exactly as it is today.

In `showWithCount` and the dismissal path, the controller copies `this.sharedPref` into a local `adRequestChecker`, calls `getClass()` on it, and only then reads or writes `prefs`. The result of `getClass()` is thrown away. The only side effect it could have is a null-pointer throw, and the `prefs` access that follows on the same reference would throw anyway. So the call is dead weight. It appears before the initial `getInt(tag, -1)`, in both branches of the `newCount >= limit` check, and before the `putInt(lastKey, 0)` reset.

The same pattern sits in other places: the ad manager's `putInt(key, 1)`, and the full-screen callback. In the callback, the click and impression cases cast `owner` to `InterstitialController` only to call `getClass()` on it, so I drop the cast and log the event directly. I leave the rest alone, including the identical `newCount >= limit` branches, because this change is cleanup only. Tests should pin down the stored count, the reset to 0, and the logged event names.